The cell-format handling in the spreadsheet reader is hard to follow. The style type is called `h`, its default is `h.a_3`, and the method that records a format's position is a one-letter call. The same kind of opaque naming runs through the code that uses the format container and the sheet-view parser. Maintainers want these names to say what they mean, so the styles code can be read, reviewed and extended. Behaviour must not change.

Right now XPOICellFormatsContainer keeps two static maps, indexToFormat and formatToIndex, keyed by and holding the style class `h`. getFormat falls back to `h.a_3` for an unknown index, and addFormat stores the style in both maps. It then calls `cellStyle.c(nextCellStyleIndex)` and returns the counter's value from before the increment. The only way to know that `c` sets the style's xf index, or that `a_3` is the default style, is to read the class itself. I want to rename these where they are declared and used: the type becomes CellStyle, the default becomes CellStyle.DEFAULT, and the setter becomes setXfIndex.

This is a rename only. The static maps, the per-instance counter, clear() leaving the counter alone, and the 0, 1, 2 numbering all stay as they are. The callers have to move with it. The xf parser reaches the container through `c()` and `a(format)`, which become getInstance() and addFormat. Its cellStyleXfs branch calls two unclear static methods on `i`, and I am replacing that pair with a registry's getInstance().register. That is probably the same behaviour, but I still need to check what the two old calls did. The sheet-view parser gets meaningful setter names in the same pass, and a few of its calls now wrap the parsed value in Boolean.valueOf, so the new setter signatures have to line up. For tests, I would pin down that the first addFormat returns 0 and sets the style's xf index to 0, that getFormat returns the stored style, and that an unknown index returns CellStyle.DEFAULT.